Tapping the open-link control on a post detail screen should count the view against the right post and open the right page. The listener still reads the post's id and link through the old post-info accessors, unlike the other post-detail listeners.

PostDetailOpenLinkListener does two things on click. It starts a ViewCountTask with the user id and owner.postInfo.getTopicId(). It then builds a URL from owner.postInfo.getLinkUrl(), appends the ttid placeholder, and adds a "sid=t" value made of 15 random numbers from 1 to 10. The post-info object now appears to identify a post by getThreadId(), and the other post-detail code is moving to it. RelatedLoadTask, the share listener and the adapters it builds all switch from getTopicId() to getThreadId(). If this listener keeps the old accessors, it probably either fails to compile or sends a different id from the rest of the screen.

I'll pass getThreadId() to ViewCountTask, so the counted view matches the id that RelatedLoadTask queries afterwards. I'll take the base URL from getAuthorLink(). The sid suffix and the intent setup stay unchanged. It still needs a look whether getAuthorLink() can be null or already contains a query string, since "&ttid=" is appended blindly. A test should check that clicking sends the thread id to the view count and builds a URL that starts with the author link and ends in a sid of 15 random numbers from 1 to 10.